On the event history search screen, tapping the accident type button before typing any keyword should list the finished accidents, but the results path assumes an event list already exists, so the list does not appear. Typing quickly can also let an older search's results land in the newer list. When loading the next page fails, the list's load-more footer never reports the failure. All three should just work.

The keyword search builds a fresh `mEventAdapter` on every search and adds the `CustomItemDecoration` only once. But a request from a previous keystroke can still be in flight, and its response would be written into the new adapter. Cancelling everything tagged `THIS_UI_REQUEST_TAG` before creating the new adapter keeps results tied to the latest search. The list callback's `onResponse` calls `mEventAdapter.setNewData` directly, which assumes a keyword search has already run. When the accident type button fires first, the adapter is probably still null, so nothing is shown. I'd rather create the adapter on demand there, attach it to `recyclerSearch` and register `mHistoryLoadMoreListener`, than require every entry point to set it up first. Keeping the creation inside the callback covers any other path into it as well.

The two load-more callbacks, the event one and `mTollTypeLoadMoreCallback`, only handle `onResponse` and end with `loadMoreComplete`. On a failure the footer is probably left loading forever. Overriding `onFail` to call the base handling and then `loadMoreFail` on the matching adapter lets the user retry. Those paths only run after a first page has loaded, so the adapters should already exist there. A test should open the history search, tap the accident button before entering any keyword, and wait until the listed UIDs match exactly the set of finished accidents.